The seal-task bookkeeping class RecordingManager sits in the data.seal package, next to data types it has nothing to do with, and its method names (isActive, attach, clear) do not say what they do. The goal is to put it with the other signing-flow code and give it names that state its job: report whether a seal task is running for a context, register one, and cancel all of them. Callers such as the sign dialog's confirm handler and the session should read clearly. The behaviour must stay the same.

In the confirm handler, RecordingManager guards seal work per context id. When the user confirms, the handler starts a new SealSignTask or SealImageTask only if nothing is already active for cid. It attaches the task before calling execute, so the check reports the context as busy for the whole run. The session's release calls clear on the same class. The logic is fine. What is wrong is the package and the names: "isActive" and "clear" hide that this is running-task tracking and cancellation. So I am moving the class into a signing package and renaming isActive to isRunning, attach to register, and clear to cancelAll. I prefer this to adding wrapper aliases in the old location, which would leave two ways to call the same thing.

Every caller has to change together. That includes the handler's import and its two register calls, and the session's import, the isRunning check behind return code 5, and cancelAll in release. DataCallback and StrokeRenderer are moving as well, so any other imports probably need a look. The in-code comment here still names isActive and should be updated to the new name. Tests should pin down three things: isRunning is true between register and task completion, a second confirm during a run starts no task, and cancelAll leaves no context reported as running.